Generating the Word export for a recording fails or writes to an odd location when the voice name contains characters the file system rejects, such as slashes or question marks. Only colons get replaced today. The exported summary and text-normalization documents should always get a usable file name.

The method builds the Word document path from getVoiceName(). It replaces ASCII colons with full-width colons, then appends "_智能纪要.docx" when ai_content_type is 1, or "_文本规整.docx" for any other type. It joins the result to StoragePaths.getWordDir(). Voice names come from users or uploads, so they can hold other reserved characters such as /, \, *, ?, ", <, > or |. A slash would even be read as a subdirectory. I plan to pass the whole assembled name through AsrUtils.toValidFileName in both branches. That puts the sanitizing rule in one place instead of adding more replaceAll calls here. I keep the colon replacement so existing names stay readable.

I still need to check what toValidFileName does with the ".docx" suffix and with length limits. It must not strip the dot or cut off the extension. A test should give names containing a colon and a slash and assert that the returned path sits directly under the word directory with the expected suffix.